Null-parameter checks across the player and plugin code go through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about its purpose. These argument checks should use the standard Kotlin runtime null check everywhere, so readers can see what the guard does and stack traces point to a recognisable call.

In ViewGroupChangeObserver.afterChange, the first thing that happens is a call to MotionButton1.INotificationSideChannelDefault(property, ""), and only then are oldValue and newValue cast to ViewGroup and the holder's listener fetched. From its use here and in many constructors and static helpers, this call is plainly a parameter null check, but the name hides that. Kotlin already ships Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I switch the import and call to it. Writing a local wrapper would just bring the same indirection back.

This is not a one-file edit. Every class that imports MotionButton1 for this check needs the same swap. That covers exceptions, factories, reducers, listeners and the AdScheduleHolder default method, and probably more files beyond those. I keep the empty string argument exactly as it is so the messages do not change. Once everything is moved over, I still need to check whether anything else uses MotionButton1. A test should confirm that a null property still throws before the casts and the listener lookup run.